The Seven-Lottery (七乐彩) trend screen gets its data from the shared base-activity loader. The screen has no file of its own that survives a restart, so each launch starts with nothing to show until the server answers. I want the screen to show the last saved draw list at once, then fetch the latest 100 records in the background, save them, and redraw only if something changed. Offline it should keep showing cached data and report a network error only when there is nothing to show. Auto-refresh should keep working, and the banner and footer should still appear correctly on a fresh layout.

Right now `loadData` hands everything to the base class's generic `loadWithCache<QLCData>` with three callbacks. The data callback stores `pendingRawData`, calls `updateFooterInfo` straight away, maps rows to `QLCItem`, and either renders or parks them in `pendingData` depending on `isLayoutMeasured`. The banner callback stores `bannerImgs`, and the final block calls `hideLoading`. This screen cannot control where the cache lives, how many records are requested, or whether an unchanged response causes a redraw. That is why it cannot show persisted data immediately on launch.

I will replace that call with a coroutine launched on `lifecycleScope` that does the work itself. First it reads `cache_<key>.json` from private storage on `Dispatchers.IO` and parses it with Gson into a list of `QLCData`. Any read or parse failure yields null, so a missing file simply means no cached data. If there is a cache, I map and sort it by `issue` and render it. Then I call `LotteryApi.getQLCCompat` with the device code from `DeviceUtil` and `limit = 100`. I write the result back to the same file and redraw only when `cachedData != newData`. That comparison only means something if `QLCData` has value equality, so I still need to confirm it is a data class. Doing this in the activity rather than extending the base loader keeps other lottery screens unaffected. The sibling QLC activities are moving the same way.

The response's `imgs` is read by reflection, because I'm not sure the response type exposes it directly; that should be checked. Any failure there sets `bannerImgs` to null, so the list fetch still succeeds. Banner images are loaded only in half-screen mode and only when the `bannerFlipper` is still empty, so a refresh does not reload them.

Layout timing is the main edge case. Before measurement, I park both the items and the raw list. The raw list now also waits instead of updating the footer early. The existing global-layout listener therefore has to replay `pendingRawData` through `updateFooterInfo` as well as `pendingData`. I'm also adding a nested `LayoutMeasureListener` that records the sizes, replays pending data, and calls `applyBannerConfig`, plus a `NonScrollingLayoutManager` that turns off vertical scrolling. I still need to check where each is wired in.

An empty list shows the "暂无数据" toast and hides loading. A fetch failure shows "网络错误，请检查连接" only when there was no cache. Otherwise the cached view stays. `hideLoading` is no longer called in the normal path, so I need to confirm `setupDisplay` hides the loading state. Auto-refresh goes through `AutoRefreshHelper.schedule` with the QLC type after a non-empty render. Its callback returns early if the activity is finishing or destroyed, then relaunches the load. It can be scheduled twice in one load, once from the cache and once when the data changed, so I should check whether the helper replaces a pending schedule.

Tests should cover several cases. With no cache file and a failing API, the error toast appears. With a cache and a failing API, the cached rows show and no toast appears. An identical response rewrites the file without calling `setupDisplay` a second time. A changed response redraws. Data that arrives before measurement is rendered once, and the footer is updated once, when the layout listener fires. Rows must come out sorted by issue.